When the sticker category list fails to load, nothing happens. The spinner keeps turning and the user is never told the load failed. The failure should give the same feedback as the other effect strips: a "data load failed" message, with the spinner hidden. A fragment that has already been removed must not react. Reloads should also stop reusing a list an earlier adapter may still hold.

In StickerCategoryFragment, onCancelled is empty. A failed read leaves progressBar visible forever and tells the user nothing. I'll make it show R.string.dataloadfailed as a long Toast and hide the spinner, which is what the overlay fragments already do on failure. The failure can arrive after the user has left and the fragment is removed, so getActivity() may be null and the views may be stale. I'll return early when !isAdded(). The overlay onCancelled handlers get that same guard, and their empty-result paths now hide the spinner too.

onDataChange currently clears and reuses categories when it is non-empty. The comment there admits an adapter from an earlier load may still hold that same list, so clearing it changes data under a live adapter. Allocating a fresh ArrayList each time is simpler and keeps any earlier adapter on its own list. A test should remove strips while their failing reads are still in flight, let the callbacks run, and check that nothing crashes and that the fragments stay detached.